In the illness list, a failed load-more leaves the page counter one page ahead. The next load-more then skips a page, and the user never sees those entries. A failed pagination request should be retried at the same page.

Right now onLoadMore in IllnessFragment sets isRefresh to false, increments pageIndex, and calls requestRegister(pageIndex). The handler's case 2 only shows the "网络请求失败" toast. Nothing undoes the increment, so after a failure the counter sits past the last page that actually loaded. Moving the increment to the success branch is one option, but that would mean passing pageIndex + 1 into requestRegister and rewriting the success path. The smaller fix is to step pageIndex back in case 2.

The decrement is guarded on !isRefresh, so a failed pull-to-refresh does not change the counter. It is also guarded on pageIndex > 1, so the counter never drops below the first page. The same guard probably belongs in the other paged lists, and their comments in onLoadMore need updating to match. A test should check that after a load-more fails, the next load-more requests the same page. It should also check that a failed refresh leaves pageIndex where it was.